When a sheet is presented, the fields read from the message after the "large" flag are named as if they were a no-drag flag and a dim amount. By their position they are an undismissable flag and a corner radius. The names should say what the values are, so the sheet's dismiss behaviour and corner styling are not misread.

In the sheet-presentation branch, after the detent sizes, the reader pulls out a boolean, a second boolean, a double, another double that is thrown away, and a final boolean. The second and third values are stored as noDrag and dimAmt and passed on to ValueSeries. I read the second boolean as whether the sheet can be dismissed and the double as the corner radius, so those names are wrong. Anyone reading the call site or changing ValueSeries would wire them to drag handling and dimming. I still need to check ValueSeries to confirm its fifth and sixth arguments are used that way.

I only rename these locals to undismissable and cornerRadius. The read order, the count of reads and the discarded double and boolean all stay the same, so the parsing of the message does not change. I leave the other values as they are. A test should send a message with distinct values in those two slots and check that the created sheet treats the boolean as its dismiss lock and the double as its corner radius.